The start example can only launch the app with whatever Theme setting is already stored. Because of that, I can't see how a screen looks when the user has chosen Light, Dark or follow-system. I want to be able to pick the stored Theme from the command line, next to the activity name, so the printed texts and the PNG show the app under that theme. That matters for checking dark-mode rendering without a device.

Right now AppStart reads -Dapp.activity, builds that activity with Robolectric, idles the main looper, prints the window texts and writes a PNG. Nothing sets DEFAULT_NIGHT_MODE, so the screen always renders with the default theme. The app probably applies the stored night mode when the application starts. Writing the preference after that point would have no effect, because the application has already started by the time the example runs.

I'll read an optional -Dapp.nightMode and, only when it is given, commit it as the DEFAULT_NIGHT_MODE string through PermissionChecker.getPrefs on the Robolectric application. Then I'll call onCreate on that application again, so it applies the mode "as stored before the app starts", and only then build the activity. The ScreensTest case that drives appStartAppliesStoredNightMode seeds the preference and re-runs onCreate in the same way, so both paths match. I use commit rather than apply so the value is already written when onCreate reads it.

If the property is absent, behaviour stays as it is. The value is passed through unvalidated, so the javadoc documents the expected values -1, 1 and 2. Since this example is not a test, the ScreensTest check that the configuration and window background agree on dark is what covers correctness.